On the accessibility screen, when fetching the Calvitra row config fails or returns any non-success result, the loading indicator stays on screen forever and nothing is logged. The spinner should be dismissed in those cases, and failures should be logged so they can be diagnosed.

Right now the presenter calls showLoading on the view and then awaits dataManager.getCalvitraRowConfig(). Only the Success branch does anything. It builds the shelf issues request and calls loadShelfIssues, which probably handles hiding the loader later. Every other result falls into an empty else. So on failure the view is left showing loading with no error trace, and the comment above the when even says nothing further happens.

I'll split the non-success cases. For RemoteResult.Failure I take remoteResult.exception, log it with Logger.error, and call hideLoading. For any remaining result I only call hideLoading. Both run inside withContext(Dispatchers.Main), because showLoading is already dispatched that way and view calls belong on the main thread. I keep the view access as a safe cast to AccessibilityView, the same way showLoading does it, so a detached view is a no-op. I also update the comment. A test should check that hideLoading gets called once for Failure and for other non-success results, and that the error is logged for Failure.